On the device dashboard, quick-action tiles can be reordered by dragging one tile onto another. Today any string-carrying drag that reaches a tile is handled as a reorder, even when it comes from somewhere else, such as text dragged from another control. That can parse a foreign string as a tile index and misbehave. Tiles that are removed from the grid also seem to leave their controllers registered. The dashboard should accept only drags that start from its own tiles, and should stop tracking controllers of tiles it removes.

The drag-over and drag-dropped handlers on each action tile check only `dragboard.hasString()`. They then call `Integer.parseInt` on that string and treat it as the index of the source tile in `actionsTilePane`. A drag from outside the pane that carries text passes the check, so the parse can throw, or a numeric string can pick the wrong tile to swap. The fix is to require that `event.getGestureSource()` is one of the pane's children. I prefer that to putting a marker in the string or catching `NumberFormatException`, because it ties acceptance directly to where the drag began. If the source is not a child, the handlers go down the same path as a drag with no string at all. That preserves whatever they do today for that case, and I should confirm that path is harmless.

The second problem is `actionControllers`, which probably holds the `ActionTileController` of every tile. When a tile is dropped during the refresh loop, via `quickActionNodesIterator.remove()`, or in the single-action removal that calls `actionsTilePane.getChildren().remove(tile)`, the controller stays in that list. Any later pass over `actionControllers` would then reach controllers whose tiles are gone. In the refresh loop I will keep the controller in a local variable so I can remove it together with the node. In the single-action path I will remove `tile.getUserData()`, which the surrounding condition has already confirmed is an `ActionTileController`. I still need to check how `actionControllers` is filled and where it is read, to be sure every removal path is covered.

Tests should check three things. A drop whose gesture source is outside the pane leaves the tile order unchanged and throws nothing. Reordering between two tiles still works. After a quick action is disabled or becomes unsupported, its controller is no longer in `actionControllers`.